On the international bills screen, several view model streams are handled by the wrong code. Tapping a bill's pay footer does not start that bill's payment, and errors, refresh state, credit cap amounts and row updates from the payment list do not reach the handlers meant for them. Each stream on this screen should drive its own behaviour: a tapped footer becomes a pay-bill event for that bill, and that event, errors and row updates each reach the right part of the screen. The screen also needs a default request code for when none has been chosen.

Right now, onViewCreated wires each LiveData on the view model except progressVisibility to a small observer class that takes the fragment and an index, such as RefreshObserver(this, 0) or ManageScreenObserver(1, this). I read these as dispatchers that pick a handler on the fragment by that index. Several of the pairings look crossed. paymentResult goes to FragmentLiveDataObserver(2, this), error goes to ManageScreenObserver(1, this), and billsPaymentItemUpdate goes to FragmentDataObserver(this, 1). So a stream's value probably lands in a handler written for a different type, or it is dropped.

The view model now has payBill(footer), which turns a FooterDataHolder into a BillsEvent.PayBill on paymentAction and returns early on a null footer. With that, paymentResult does not need a dispatcher at all. A plain lambda that forwards to viewModel.payBill(it) makes the route from a footer tap to the payment event explicit. I then re-point the others. paymentAction gets ManageScreenObserver(1, this), which is probably the branch that starts payment. error gets FragmentDataObserver(this, 1). creditCapAmount gets FragmentLiveDataObserver(2, this). isRefreshing gets BillsStateObserver(this, 0). billsPaymentItemUpdate gets BillsFragmentObserver(this, 0). I still need to open each dispatcher and confirm that the index I pass selects a branch that accepts that stream's value type. A wrong index fails quietly at runtime, not at compile time. Every observer stays tied to viewLifecycleOwner, as the existing comment requires, so recreating the view does not stack up observers.

I also add defaultCode = 0 to the companion, exposed with @JvmField, as the code used when no request code has been chosen. The request-code comment says codes must stay distinct so onActivityResult routes each result correctly. I need to check that 0 does not collide with a real request code, and check where defaultCode is read.

Tests should pin down the following. A non-null footer on paymentResult produces exactly one PayBill event, carrying that footer's billId, popupTitle, billDate, amount and cardId. A null footer produces no event. Each of paymentAction, error, creditCapAmount, isRefreshing and billsPaymentItemUpdate triggers the fragment behaviour meant for it and no other. Recreating the view, with a rotation for example, leaves a single active observer on each stream.